Menu switching in the photo editor activity passes a bare integer (1) to mean the main menu. Readers can't tell which menu is meant, and the value can drift from the menu constants used elsewhere. The call should name the main menu explicitly, with behaviour unchanged.

In PhotoEditorActivity, after setting preprocess suppression, the code calls switchMenu(1, false) to return to the main menu. The 1 only means "main menu" because ToolsMenu.getMenuEnum also returns 1. Comparisons against getActiveMenu use other raw numbers: 3 for the retouch menu and 4 for clone stamp. Nothing ties these literals together. A reader has to cross-reference them, and a renumbering would quietly break them. I'm replacing the literal here with EActiveMenu.KMainMenu and importing the enums class, in step with the same substitution in ToolsMenu.

I'm keeping switchMenu's int signature and using int-valued constants rather than a real Java enum. That way every caller and onActiveMenuChanged(int) stays as it is. The constant probably has to equal 1 for behaviour to stay the same. I still need to check EActiveMenu's value, and look for any other switchMenu callers still passing literals. A test should confirm that this path still lands on the main menu with suppression cleared afterwards.